Some screens need a short run of text, such as a contract or info link, that reacts to taps. The shared component object `a_2` has no such helper, so callers would each have to build their own. Add a shared composable that draws a plain string in a given text style and reports which character was tapped, so link-like text looks and behaves the same across the app.

Today `a_2` holds only the header composable: a 32dp icon next to a `titleMedium` title. There is no way to show tappable inline text. Call sites elsewhere, probably the halftax-plus info and contract-link handlers, expect a static composable `b(text, style, onClick)` whose callback takes the tapped offset. I'll build it on `ClickableText`. That API is deprecated, so I suppress the warning at the call rather than move to `LinkAnnotation` or a `clickable` modifier. A modifier would lose the character offset, and the callers' `(Int) -> Any?` shape depends on that offset.

The string is wrapped in a bare `AnnotatedString` with no spans, and the whole text counts as the link. The callback's return value is ignored. It is typed `Any?` so that lambdas returning something other than Unit still fit, and `@JvmStatic` keeps it a static entry point for the callers. The file needs imports for `ClickableText`, `AnnotatedString` and `TextStyle`. A UI test should tap the text and check that `onClick` receives a valid offset within the string's length, and that the given style is applied.